A link to the community's website, such as a live stream page, opens in the browser when tapped on a phone with the app installed. Such links should open the app at its normal entry point, so members land in the app rather than on the web.

As I understand it, the app's entry point, StartupActivity.EntryPoint, only starts from the launcher. The manifest probably has no VIEW/BROWSABLE intent filter for https links on the community's host, so the package manager sends such a link elsewhere. I'll add that filter to the entry point rather than to the screen the link targets. The entry point first loads the community's configuration, which the rest of the app depends on, and the existing deep-link test already starts there. I still need to check how the host gets into the manifest, probably through a per-community placeholder, and whether the startup code can route a live-stream path once the app is open.

The test should build a browsable ACTION_VIEW intent for a live-stream URL on the community's host. It should then assert that resolveActivity with no flags returns EntryPoint's class name. This pins the scheme, the host, the path and the BROWSABLE category together.